The SavedPoint fields have names that don't match what they hold. The bumper image path is stored in lockReason, the image transfer status in pointType, the recognition method in showDistance, and so on. This makes the sync, storage and test code misleading. The fields should be named after their meaning, matching the database column and JSON key names, with no change in behaviour.

Today SavedPoint reuses fields whose names describe something else. The image file path sits in lockReason. The image upload status (0, 1, 5, 6, 7…) sits in pointType. The "photo needed" flag is lockedByOther, the recognition method is showDistance, the allowed delta is distanceAllowed, and the bumper photo type is photoRequired. The database helper and the upload code already write these into columns and JSON keys called bumperImageFileName, imageSavedOnServer, needBumperPhoto, recognitionMethod, deltaPosition and bumperPhotoType. Readers have to translate every line, and comments like "points of type 0 or 7 with lockedByOther" hide what the code actually does. I'll rename the fields to imageStatus, bumperImageFileName, needBumperPhoto, recognitionMethod, deltaPosition and bumperPhotoType, which match the storage names except imageStatus, whose column is imageSavedOnServer. Adding accessors on top of the old names would only keep the confusion.

This is a pure rename. Every user has to follow: the db helper's insert and setPointImageSaved, the upload loop and point JSON in PointsApi, BumperImageActivity, and the tests. Anything else that touches these fields, such as load code, probably needs the same treatment. In this sync test only the names change. It should keep asserting that imageStatus ends at 1 after a successful upload and at 6 when the server refuses the image.